The check in HomeWindowFragment that decides whether a room has any sensor modules passes bare numbers, 100 through 104, to the module query. Nobody reading it can tell which sensor each number means, and it silently diverges if the project's module-type definitions ever change. Nearby loops also call a single BLDeviceInfo "devList", which reads like a collection. Please make the sensor lookups use the project's existing named module types and give the loop variable an accurate name. The set of sensor kinds checked and the true/false results must stay the same.

Right now the sensor-presence check builds a BLModuleInfoDao and calls queryModuleListByType five times, using the current family's id from HomePageActivity.mBlFamilyInfo, the roomId, and the literals 100, 101, 102, 103 and 104. It returns true as soon as one result list is non-empty. The method doesn't say which sensor each literal stands for. There are two other loops over a list of BLDeviceInfo: one compares getPid() with term, the other looks up a profile with BLProfileTools.queryProfileInfoByPid and tests BLDevSrvConstans.isMS1Category on its services. Both name the current element devList, which suggests a list when it is one device.

The module types already have names in BLModuleType in the data package, so the fix is to import it and refer to its constants. I read the numbers in order as gas, smoke detector, security, IR and door, and plan to use SENSOR_GAS, SENSOR_SMOKE_DETECTOR, SENSOR_SECURITY, SENSOR_IR and SENSOR_DOOR. I still need to open BLModuleType and confirm those constants really hold 100 to 104 in that order. If any value differs, this stops being a rename and starts querying a different module type, which is exactly the silent break I'm trying to avoid. I'll also check that the constants are ints, or whatever type queryModuleListByType's parameter takes, so the call compiles unchanged.

I'm keeping the five separate calls rather than folding them into a loop over an array of types. A loop would read more neatly, but it would change the method's shape in a change meant only to clarify meaning, and the early returns would need to be rewritten. Renaming devList to deviceInfo in both loops is local to each loop body. No other code reads those names, so nothing outside the method has to change.

Behaviour should be identical: same query arguments, same early return of true, same fallthrough. A useful test seeds one module of each sensor type in a room and checks that the method returns true each time. It should also check that a room with only non-sensor modules returns false. Tests for the two device loops should confirm that a pid match and an MS1-category profile still return true. A null profile, or a list with neither, should still return false.